The map view contract's method names don't match what the methods do, and this makes the map presenter misleading to read. Telling the view there are no listings calls something named like a progress indicator. A location error looks like it toggles the compass. Tapping "my location" looks like it enables zoom controls. Showing an error message looks like setting the zoom level. Anyone changing the map screen has to open the view to learn what each call really does. Please give the contract, its view, and the presenter's calls names that say what actually happens, with no change in behaviour.

Right now the presenter drives the view through methods whose names describe something else. showNoListings and the empty branch of the status update call showProgress, which shows the "no result" status text. The non-empty branch calls hideMapOverlay, which shows the "showing all" text. showLoadMore calls showInfoWindow, which shows the load-more button with the shown count and the total count text. showLocationError calls setCompassEnabled(false), which shows the location-services snackbar. showGenericError calls setMapLocationEnabled(true), which shows a retry button and the "something went wrong" message. showErrorMessage calls setZoom(messageRes). showLoading calls initMap, which makes the progress bar visible. onMyLocationClicked calls enableZoomControls, which begins the location permission check.

The view itself has more of these. openMarketing opens location settings. disableMyLocation is what the map type toggle uses to open the layers dialog. Some of the implementations also carry parameter names that don't fit, such as formattedTimeString for the total count text.

I only rename things. I don't add new methods that delegate to the old ones, because keeping both names would leave the confusion in place. Each method keeps its signature shape and body. The booleans stay where they are, but I rename them needsRetry to match their use. I rename on the interface first, then update the Kotlin view's overrides and internal calls (setZoom becomes showMessage inside showGenericError and showNoInternetError). Then I update every presenter call site. That includes the setMapType path, where the normal map type now reads as showing the toggle unselected, and the restore path that shows loading progress when loading or when listings are empty. Methods like hideProgress, removeAllMarkers and setMapLayerType keep their names.

Any other implementer of the view interface, such as test fakes or mocks, probably needs the same renames, and I still need to check for them. Existing presenter tests should mostly be retargeted rather than rewritten. They should confirm that an empty list leads to the no-results status, that a non-empty list leads to the all-listings status, that a location error passes false and a generic error passes true, and that the my-location click leads to the permission request.